The paging callbacks in the user list screen label their two numbers `i` and `i1`, so a reader has to trace `UserRequest.userList` to learn which is the current page and which is the maximum. Those callback parameters should carry descriptive names. Paging behaviour must stay exactly as it is.

In `refresh` and `loadMore`, the lambda passed to `UserRequest.userList` takes `list, i, i1`. The code then assigns `i` to `p` and `i1` to `max`. The comments already say `p` is the page number the callback returns and `max` is the returned maximum, and `if (p > max)` decides between `loadMoreEnd` and `loadMoreComplete`. So `i` is the page and `i1` is the maximum page. I will rename them `page` and `maxPage` in both lambdas. I will keep their order and keep the assignments to `p` and `max` as they are, so the comparison and the page sent to the next request do not change.

I will not rename the `p` and `max` fields. That would touch more of the class for no clear gain. This is a rename only, so there are no new edge cases. A test should still check that a callback returning page 3 with max 2 ends load-more, and that refresh still asks for page 1. The order-list fragment's `thisId` is going through the same kind of rename, to `orderType`.